The sheet code types its coroutine scopes, continuations and launch calls with opaque helper types such as s5.e, n5.x_2, U4.d_2, W4.j_2 and LaunchScope. This makes the ad-sheet flow hard to read and hard to check. It should be expressed in standard kotlinx.coroutines types without changing behaviour.

Today ModalSheetContent keeps its sheet scope as an s5.e field, and its constructor takes s5.e. The root screen in ComposeEventSink builds that scope with new s5.e(...) from appState2's coroutine context plus a fresh Job, then casts the remembered value back to s5.e in three places. SheetStateUpdateCoroutine extends W4.j_2 and overrides l and o, and ActionCallback launches it through Coroutines.launch with a LaunchScope. The behaviour is unclear only because of these names. Keeping s5.e in one class while its neighbours move to the standard API would leave casts that no longer match. So I retype the field and constructor parameter as CoroutineScope. I leave the parameter order (sheet scope, appState, ad state) and the assignments alone.

Alongside this, the root screen creates the scope with CoroutineScopeKt.CoroutineScope over the same context plus a Job. The coroutine becomes a SuspendLambda with create and invokeSuspend. ActionCallback calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of invoke in this class still needs a look for any other use of the field's old type. A test should pin down three things: a Loaded event still hides the sheet, the expand action still runs SheetExpandStep in the shared scope, and the sheet content still receives that same scope.